Localized display names for malls, phases, levels, stores, store types and phone codes are fetched in several inconsistent ways across the app. Most callers use a getter-style extension call. The sharing helper passes the object in as an argument. This makes the API awkward to read and easy to misuse. I want localized names read the same natural, property-style way everywhere, including the way-finding screen. That screen must keep its current behaviour: the level text, the phase text and its visibility, and the step instructions. It must also keep drawing its map with the same data as today.

The way-finding controller reads localized names in four places: the level label, the phase label, and both branches of the instruction text. In each place it calls the shared getLocalizationName extension on a level, a phase or the destination store. The same helper appears across adapters, fragments, the phone-code picker and the share utility. The share utility calls it in a function-argument form, getLocalizationName(store). Having two call shapes for one concept is the real problem. The name is a derived value with no side effects, so it should read like one.

I plan to replace the function with an extension property, localizationName, in the shared extension package. I will update every importer. I could keep a function form as a thin alias, but the compiler will find every call site for me, so a clean switch costs little. An alias would also keep the two styles alive. The nullability should stay as it is: the phase label still uses a safe-call chain followed by let. A phase with no localized name therefore still falls through to the code that clears and hides the view, and a named phase still sets the text, shows the view and returns early. The level text still falls back to an empty string when the level is missing. It also stays blank when currentPageIndex is at or past the size of optimizedMallLevelList.

In the instruction builder, String.format receives holder.toStore.localizationName on the last page. On other pages it receives the next level's name, in both the lift and the non-lift branch. If that value can be null, the formatted text behaves as it does today, so I am not trying to change it here. The lift check on the last path detail's attr is untouched.

While I am in this controller, I also need to match the map widget's setupMap call to its renamed parameters: mallMap, fromStore, toStore and wayFindingPathDetailList. The widget's signature is probably changing alongside this work, and named arguments will fail to compile until they agree. Elsewhere, the phone-code picker probably needs to switch to getPhoneCodeList() on AppDataController. I should check any other callers of that accessor.

Tests should pin down the following. On the last page, the instruction uses the destination store's name. On a page ending in a lift, the lift string is used with the next level's name. The phase view is visible with the localized text when a name exists, and gone otherwise. Past the end of optimizedMallLevelList, the level text is empty.